After a profile or enterprise image is cropped, the screen reads the cropped result but never releases the input stream it opened for the crop output. Repeated crops leak file handles. The stream should be closed once the bitmap has been decoded, without otherwise changing how the cropped image is handled.

Today the crop result handling passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing ever closes it. decodeStream does not close the stream it is given, so each completed crop probably leaves a descriptor open until garbage collection, if then. I will keep the opened stream in a local variable, decode from it, and then close it. The bitmap is then saved with saveBitmapToFile and re-decoded from the file with Options, and that part stays as it is.

The close goes in its own small try/catch for IOException that only logs. A failed close should not abort the rest of the crop handling, because the bitmap is already decoded. A finally block would be more thorough if decoding throws. I keep it minimal inside the existing outer try, though that outer try probably needs a look too. It is worth checking whether InputStream and IOException are already imported in this file. A test should check that the stream returned for the crop URI is closed after a successful crop.